Several names in the Modbus RTU message handling code are misspelled or meaningless. There are parameters called `flag` and `e`, a local called `slaveStress`, and constants spelled `HRAET` and `RESIGER`. They make the code harder to read and search. The names should say what they hold, and the code should behave exactly as it does now.

In MsgResolver, `addConnectionMsg` takes a boolean named `flag` and passes it straight to `DeviceConnectionMsg.setConnected`. `addDeviceMsg` takes a `BusinessDataEnum` named `e` and passes it to `setTag`. I'll rename them `connected` and `tag` after the setters they feed. Both methods are private, so no callers outside the class are affected. In FrameCodec the encoder parses `slaveAddress` from the param map into a local called `slaveStress`, which is plainly a slip, so it becomes `slaveAddress`. In both MsgCodes interfaces I'll correct `UP_HRAET_BEAT` to `UP_HEART_BEAT` and the `RESIGER` constants to `REGISTER`. Their string values stay the same.

The constant renames are the only ones that reach beyond a single scope. Every reference to the old names, probably in the resolvers' switch or dispatch code, has to be updated in the same change or the build fails. Because the values are unchanged, the wire format is unaffected. A test should confirm that decoding still yields the same connection and device messages and that the encoded first byte is still the slave address.